The task-evaluation code in the game activity sets each task's status with bare numbers: 3, 2, 1 and -3. Nothing at the call sites says which of these means done, remaining, used so far, or no longer winnable. That makes the switch over task types hard to read and easy to get wrong when adding a new task type. It also lets these writes drift from whatever reads the status elsewhere. I want every status write in this evaluation to use the task's named status meanings. Game behaviour must stay exactly the same.

The evaluation block switches on the task type and, for each type, decides whether the player earned a star. It then records a status on the task through setStatusInValue. When the star is earned, the code calls addStarView, sets isDone to true, adds the task to currentDoneTasks and stores 3. When a count of what is still missing goes into setIfStatus, it stores 2. When the count records how much has been used against a limit, as with countWord or countOpenPlace, it stores 1. When the limit is exceeded or the condition can no longer be met, it stores -3. Sometimes isDone is also set to false at that point, and sometimes, as in cases 5 and 7, isDone is left alone.

The bare numbers are the problem. A reader has to infer from the surrounding branch what 2 means. Nothing ties these writes to the code that later reads the status to pick a label or icon. The Task class already has named constants for these states: DONE, LEFT, USED and FAIL. I use those at every setStatusInValue call in this block, and the method keeps its int parameter. Before switching, I need to confirm that each constant's value is exactly the literal it replaces: DONE is 3, LEFT is 2, USED is 1 and FAIL is -3. Otherwise the refactor quietly changes behaviour.

I considered turning the status into an enum or adding private constants in the activity. An enum would change the type of setStatusInValue and of whatever stores or compares the value, which is a much wider change than readability needs. Local constants would create a second source of truth next to the ones Task already owns. Reusing the Task constants keeps the change to one file with no change in meaning.

Some integers must stay as they are. In the first case, setIfStatus(3 - countLetterTask) uses 3 as a letter count, not as a status, so it remains a literal. The same goes for the numbers inside setIfStatus arguments, and for the row comparison against 1 in case 7. The comments in cases 1 and 5 say the status "is -3" or "turns -3". They stay correct as long as FAIL keeps that value, so I leave them. The semantics around isDone also stay as they are. In case 5, the status becomes FAIL while isDone stays null, so the task is checked again later. Case 7 sets FAIL from isUsedLetterTask7 without touching isDone. I only rename the value and don't touch that control flow.

Other parts of this activity may still read getStatusInValue and compare it with bare numbers, or write the status elsewhere with literals. Those spots probably deserve the same treatment, and I need to search the file for them. It is fine to leave them for now, because the values are identical.

A test should pin down that behaviour is unchanged. For each task type it should drive the evaluation into the done, remaining, used and failed branches. It should assert the stored status equals Task.DONE, Task.LEFT, Task.USED or Task.FAIL, and that isDone and ifStatus match what they were before. That includes isDone staying null in the case 5 fail path. A simple assertion that those four constants equal 3, 2, 1 and -3 would also guard against someone renumbering them later.